CartProvider is typed against opaque short-named types (vh.c_2 for itself, mi.a_2 for its stored providers), so it is hard to read or reason about as a DI factory. It should be declared in terms of the real dependency-injection types, matching the other factories being cleaned up.

Today CartProvider implements vh.c_2<CartStorage>. It takes AppComponent.SharedPreferencesProvider and AppComponent.JsonSerializerProvider and stores them as mi.a_2<SharedPreferences> and mi.a_2<JsonSerializer>. get() resolves those dependencies at call time, not at construction. Nothing in the types tells a reader what contract these names stand for. Elsewhere the same names are being retargeted: vh.c_2 becomes dagger.internal.Factory, and both mi.a_2 and vh.g_2 become javax.inject.Provider. So I'll write those fully qualified types here, with no import aliases, as CatalogApiProvider and CartApiProvider do.

get() stays as it is. The change is only at the type level. For this to compile, AppComponent.SharedPreferencesProvider and AppComponent.JsonSerializerProvider probably need to implement javax.inject.Provider of the right type. I still need to check that. A test should confirm the project compiles, that CartProvider is a Factory<CartStorage>, and that get() still resolves its providers lazily on each call.